The wave spawner and the boards around it use names that hide what things are. The counter that steps through the enemy waves is called `phase2`. The falling gold pieces are called "effects", in the spawner method that drops one, in the method that adds one to the board, and in the list that holds them. This is confusing because there is also a real effect manager that paints visual effects. Anyone reading the tutorial flow or the coin logic has to trace the code to work out what these names mean. Rename them so they say what they are, with no change in behaviour.

Right now `WaveSpawner` keeps `phase2`. `shouldUpdate` and the enemy-spawning switch both branch on it. It picks which row the next enemy lands on: y of 35, 70 or 105 plus `topImageHeight`. It goes up by one after each call to `addMonster`, even when the phase is outside 0–2 and `enemy` stays null. `spawnEffect` counts `spawnTimer` past `spawnInterval` and then builds a `GoldSlime` worth 25 at a random x. `addEffect` sets that coin's target to a fixed corner that allows for the view offset and appends it to the `effects` Vector. Every object in that path is a coin. The board also has an `effectManager` that paints real effects, so the word "effect" points two ways.

I want a pure rename. The counter becomes `spawnPhase`, since it counts spawn steps. The two methods become `spawnCoin` and `addCoin`, and the list becomes `coins`. I'm not building a coin class or a wrapper method to keep the old names working. That would leave two names for one idea, which is the thing I'm trying to remove. I also won't touch the spawn logic: the null guard, the lazy Vector creation, the target coordinates and the phase increment all stay exactly as they are.

The Vector field lives on `GameBoard`, so its declaration has to be renamed there too. After that, every caller needs updating: `TutorialScreen` calls `spawnCoin` each tick and checks `spawnPhase >= 2` when combat ends, `Dropper` calls `addCoin` for its one or two coins, and `BattleLayer` loops over `coins` when it renders. Other names elsewhere have the same problem and are probably worth fixing in the same pass. Examples are the boss fields in `BattleLayer`, `helper` versus fog, and the `GridSlot` counters. Whatever `GameBoard.update` does with the list, and any other subclass that reads `effects`, still needs a look so nothing keeps the old name.

For tests, the existing board rules test, which adds a landed coin and then a second coin, should only need its calls changed to `addCoin`. It must still show the next coin moving after the first one is disabled. It would be worth pinning down that `spawnPhase` still reaches 2 after two spawns, so the tutorial's exit condition keeps working.